The home screen's search field is supposed to switch the screen into a search mode when it gets focus. The extra hint should appear and the title area should hide. Pressing back should drop focus and bring the title back. The existing history test never checks any of this, so the behaviour could break without anyone noticing. The test should check the plain focus-and-back behaviour first, on a fresh launch with nothing typed yet. It should then go on to check the three-query history list and its clear row as before.

The current history test launches MainActivity and types five queries through the type helper. It then requests focus on main_search_area_edit_text and checks that main_search_area_extra_container is visible, along with the rows that follow. Nothing asserts what focus does to the rest of the layout. The test also types before it first focuses, so the focus transition is only ever exercised with history already present. I want the bare transition checked on its own before that.

I'll put the new checks at the start of the same test rather than write a separate one, and I'll rename it to say focusing shows the history. Right after launch I assert that the field does not have focus, then request focus. The transition may be animated or posted, so I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration rather than a plain idle. After that the field should have focus, main_search_area_extra_hint should be VISIBLE and main_title_area should be GONE.

Next I send a back key through activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and idle again. Focus should be cleared and the title area should be VISIBLE again. Only then do I type the queries and go on with the existing history checks. That covers the edge case of leaving search mode and re-entering it. I should still check that the activity's back handling clears focus without finishing the activity, because the second half of the test needs it alive. The change needs imports for Looper, KeyEvent, java.time.Duration and assertFalse.